The MixPanel analytics calls for placing a bank-transfer order and for forgot-password requests read the app name from the string resources of the com.wang.avi loading-indicator library. They should use our own app's `app_name`, so the events carry this app's name and do not depend on resource IDs that a third-party library happens to expose.

In `BankTransferActivity`, both order-placement analytics calls resolve the app name with `getString(com.wang.avi.R.string.app_name)`. One is the success branch, where status is "1" and the order id is passed. The other is the failure branch, with a null id and the server message. `ForgotPasswordActivity` does the same in both of its `submitForgotPasswordData` calls. That fully qualified `R` probably compiles only because the merged resources give the library's `R` a `app_name` entry, maybe from the library's own resources. So the value and the build both depend on another package's generated class, which is fragile. The event may also record a name other than ours.

The fix is to use the module's own `R.string.app_name` in all four places. I need to confirm the plain `R` in each activity resolves to the app's package, whether through an existing import or the same package. I also need to confirm the app's strings define `app_name`. I'll leave the rest of each call as it is, including the arguments and branching. A check should show the recorded app-name property matches our app's string in both the success and the failure paths.